The media export branch of ExportStepConsumer uses local names that read like numbered leftovers. The name built from the export start time is called fileName1, and the URI returned by the MediaStore insert is called uri1. The second one sits next to a Ref holder that is simply called uri, so it is easy to mix the two up when reading or changing the code. Please give these locals clear, descriptive names so the export path is easier to follow. Export behaviour must stay exactly the same: file names, MediaStore values, file paths and callbacks.

On the media export path, the code computes a name once from exporter.buildFileName(exporter.startMs). It then uses that name as the MediaStore DISPLAY_NAME and TITLE on Q and later, and as the child file name under root on older versions. It also hands the name to MediaExportSuccessConsumer. On Q and later the result of cr.insert goes into uri1, which is copied into the Ref holder uri.element before the output stream is opened. The problem is only one of readability. The "1" suffixes imply a second fileName or uri that does not exist, except the Ref named uri, and that makes uri1 and uri look like near-duplicates.

I will rename fileName1 to fileName, which matches the comment above it saying the name serves as both display name and file name. I will rename uri1 to insertedUri, because it is specifically the row that cr.insert returns. I considered renaming the Ref holders stream and uri instead. But they are destructured out of the run block as (stream, uri), and the outer uri is passed to MediaExportSuccessConsumer. Touching those would spread the change further than needed. Renaming the two inner locals is enough to remove the ambiguity.

Shadowing is the main thing to check. Inside the run block, stream and uri already shadow the destructured outer names. So fileName and insertedUri must not collide with anything in that scope or in the enclosing lambda. As far as I can tell from the surrounding code, neither name is used there. I will confirm the file still compiles with no new shadowing warnings. Every place fileName1 appears has to change: the two ContentValues puts, File(root, ...), and the subscribe call. Otherwise the build breaks, because no stale reference can survive a removed local.

No behaviour changes. The insert branches on type == exporter.exportType, IS_PENDING is set to 1, and the delay of 1 second and the consumers all stay as they are. A test does not need new assertions. Any existing export test should still show that the display name, title and legacy file name all equal buildFileName(startMs), and that the URI passed to the success consumer is the inserted one.